The startup classes `AppStartupTasks` and `SessionSettingsHolder` type several optional constructor parameters with types from other packages whose names don't match what the parameters are. They should stop depending on those types, so the startup package no longer pulls in those imports and stays decoupled from them.

Right now `AppStartupTasks` declares `deviceInfoProvider` as `UpdateDeviceCall?` and `appVersionProvider` as `MultiRoleHolder?`. Those names say nothing about device info or app versions, and they drag in imports from `app.core` and `app.util`. `SessionSettingsHolder` has the same problem: `tokenSource` is typed `AppContext?` and `userIdCache` and `sessionIdCache` are `MultiRoleHolder?`. I'm widening all of these to `Any?`. That keeps them nullable, drops those imports, and stops the startup package from depending on those classes. Defining narrower interfaces might read better, but it would mean new types, and I don't yet know which members callers actually need.

The cost is that any code reading these properties and calling members on them won't compile anymore, so I need to grep for each usage and cast or adapt it. Call sites that pass instances in keep working, since anything is assignable to `Any?`. A test should build both classes with null and with arbitrary objects, and check that each property returns exactly what was passed in.